In the More tab, the Feedback entry currently swaps an embedded feedback fragment into the menu, unlike the other entries (help center, what's new, documents), which open their own screens. Feedback should open as its own screen. After a user rates and sends feedback and confirms the thank-you dialog, that screen should close and return them to the still-open home screen.

MoreFragment builds its menu from actionItem and navigateItem entries. Almost every entry is an actionItem that starts an activity, such as HelpCenterActivity, WhatsNewActivity or DocumentsActivity. Feedback is the exception: it is a navigateItem holding a FeedbackFragment instance, so the feedback UI lives inside the menu's own navigation. I want it to behave like its neighbours. The screen to launch is GeneralFeedbackActivity in the feedback ui package, so the entry becomes an actionItem with no icon that calls GeneralFeedbackActivity.start(requireContext()). The FeedbackFragment import then becomes unused and goes away. Wrapping the fragment in a generic host activity is an option, but the codebase already uses one activity per screen, so reusing that pattern is simpler. I still need to check that GeneralFeedbackActivity exposes a start(Context) helper and that it is declared in the manifest.

The test in MoreMenuTest should tap "Feedback" and assert that the next started intent targets GeneralFeedbackActivity. It should build that activity, tap the first emoji rating, and wait until send_feedback_button is shown. Then it taps send, finds the "FeedbackReceivedDialog" child fragment under content_frame, and checks that the title reads "Thank you for your feedback". Confirming the dialog must finish the feedback activity while home stays open.